The password tests in the auth jobs fill fields with setText and press buttons with performClick. That skips what a real user's typing and tapping would fire, so the tests can pass while the screens break. The weak-password test also forces the dialog by flipping a backend flag instead of logging in with an actually weak password, and it never checks that the app kept a working session afterwards. The tests should drive the screens the way a person does, reach the weak-password dialog through a genuinely weak password, and confirm the saved session belongs to the user.

Right now PasswordTest opens AuthenticationActivity, waits for btnLogin, and then works the views directly. It calls setText on EditTexts and performClick on tvForgotPassword, btnSubmit, btnLogin and tvUpdate. For the weak-password dialog it walks the view tree with a private editTexts helper and fills the first two fields it finds. None of that goes through the focus and touch path a real user goes through. Listeners that react to touch or key events, rather than to click callbacks or raw text changes, are probably never exercised. The other auth tests (LoginTest, CompleteProfileTest, AccountTest, LanguageTest) have the same habit, so I'm moving them all to one shared way of interacting.

I'm putting the interaction in the shared Ui object, next to current, find, click and dialogTexts. A type helper fills an input the way typing would, and a tap helper presses a view. A fields helper replaces the private editTexts walker, so the dialog test no longer carries its own tree traversal. Patching each test locally would just spread five slightly different versions of "simulate a tap". With this change android.view.ViewGroup and android.widget.EditText no longer need importing here.

For the forgot-password flow the behaviour under test stays the same. Register rua, open login, tap tvForgotPassword, and wait for ForgotPasswordFragment. Then type into the inner input of the CheckErrorEditText etEmail via getInput(), tap btnSubmit, expect "Reset password successful" among the dialog texts, and check that the old password no longer logs in. Only the way the input and taps happen changes.

The weak-password test is the bigger change. Today it registers with "Secret12" and then sends a PUT to v1/product-customer/customers with validatePassword set to 0. That flag tells the backend to treat the account as weak, so the dialog appears without the password itself being weak. I'd rather register with "secret12" and log in with it, so the dialog comes from a password that is actually weak, probably through the app's or backend's real check. Because the all-lowercase password is now the weak case, the strong default used elsewhere has to clearly pass that check. That's why CompleteProfileTest and AccountTest's accountTab default move to "Secret#12". The ShadowSystemClock advance stays, because DialogFragmentUtil's debounce would otherwise swallow the dialog on a host clock starting at 0.

There are edge cases in the dialog. The test relies on field order: the first field is the current password and the second is the new one. The shared fields helper has to keep the same depth-first order the old walker used, or the test would type the passwords into the wrong boxes. The inputs in the dialog and the login form also have to be the real editable views that type expects, so findViewById needs to infer the right type from the helper's parameter.

Finally, the test should prove more than "MainActivity started and the new password logs in". After the update, I'll read the token the app stored in PreferenceStorage through KoinContextHandler. I'll ask Api.profile for it and assert that its email is aroha@example.com. This pins down that the app kept a valid session for the right user after the password change. CompleteProfileTest gets the same treatment, reading the stored token instead of the one returned at registration.